The notice bar layouts pass a bare magic number, 16, to setGravity in every constructor. One spot needs a comment just to say that 16 means center-vertical, and the other spots have no comment at all. Readers have to look the value up or trust the comment. The gravity call should say plainly what it does, in the matchmaking notice bar and the permission notice bar alike. The behaviour must not change.

Each constructor of MatchmakingCollingNoticeLayout sets up the refresh runnable and then calls setGravity(16), followed by a purple background and left padding. Only the first constructor explains the literal, in a comment. 16 is the value of Gravity.CENTER_VERTICAL, so I can use the framework constant in its place and drop the comment, because the constant explains itself. This needs an import of android.view.Gravity. I am only swapping in a constant of the same value, not reworking the constructors to share one init method. That keeps the change small and the runtime behaviour identical: same gravity bits, same background, same padding, same click handling.

PermissionNoticeLayout has the same pattern of setGravity(16) in its three constructors, so I'll fix it the same way and in the same pass. That way the two notice bars stay consistent and no magic gravity literal is left in either one. Other classes may still pass raw gravity ints and are worth a search. No new test is really needed, but a simple layout check could confirm that getGravity() on a freshly constructed view still reports CENTER_VERTICAL for every constructor.